The EMT request confirmation screen no longer builds against the rest of the EMT request code. Its presenter type is a navigation-arguments class rather than the presenter that fills the confirmation details. Its Unit import is wrong. Every view reference uses short names that do not match the confirmation layout's binding. The title bar and presenter calls use method names that no longer exist. The screen should again compile and behave as before: show the sent request's details, track the screen when a Place is registered, and wire both buttons, the close icon and the TalkBack reference-number card.

Right now EmtRequestConfirmationFragment extends BaseFragment with CalteVioNavArgs as its presenter type, and getPresenterClass returns CalteVioNavArgs.class. That type sits in a transactions package and, judging by its name, is a set of navigation arguments, not a presenter. Yet the fragment calls presenter.trackScreen, presenter.onSendAnotherRequestClicked and presenter.onReturnHomeClicked on it. The fragment implements DetailsView, and that interface's own documentation says the screen is filled by TransferDetailsPresenter. So the presenter type and presenter class should both be TransferDetailsPresenter from emt.request. The import changes to match.

The binding references are the bulk of the work. The fragment uses names such as invoiceDateDivider, messageTitle, amount, titleBar, title, referenceNumberCard and referenceNumberText. The layout's IDs are probably prefixed, since the binding is EmtRequestConfirmationBinding, so the generated fields need the matching names. Most take the emtRequestConfirmation prefix. A few do not follow it: emtRequestEmail, emtRequestName, emtConfirmationReferenceNumberText, and referenceNumberContainer for the tappable card. I will check each one against the layout rather than assume the prefix holds everywhere. A wrong guess is only caught at compile time, and only if no similarly named field happens to exist.

A few calls need matching API names. The title bar no longer offers resetState, so I call initialize, which probably does the same setup work; that still needs a look. The Unit import moves from unit.Unit to kotlin.Unit, which is what Kotlin lambdas handed to Java return. Screen tracking becomes presenter.showDetails(place, ...). It now passes the ownership type from EmtDirectionsFactory.toStatementArgs(getArguments()) instead of building a full args object. The primary button maps to presenter.onStart and the secondary one to presenter.onHidden. These names are unclear for "send another request" and "return home". I need to read TransferDetailsPresenter to confirm they trigger the navigation that DetailsView exposes through navigateToHome and onDone, rather than lifecycle hooks that happen to share the name.

I could add wrapper methods on the presenter with the old names, but that spreads the mismatch instead of fixing it. Sibling fragments are being moved onto their presenters' current method names in the same way, such as fulfillRequest, loadRequestDetails and the renamed error-handler getters. So I align this fragment with TransferDetailsPresenter directly.

I am not changing behaviour. The Place null check still decides whether the title gets its italicized Interac name and whether the screen is tracked. The TalkBack setup still runs only inside the accessibilityManager check when the view is created. The visibility handling for the shared invoice-date divider and for the amount divider stays as it is, and the comments describing it stay accurate. Whether those visibility interactions are correct is a separate question worth raising, not something to fold into this renaming.

Tests should pin down several things. getPresenterClass returns TransferDetailsPresenter. The primary button reaches onStart and the secondary reaches onHidden, both through the debounced listener. With a Place registered, showDetails receives the ownership type from the arguments and the title text is set. With no Place, showDetails is not called and the layout title is kept. With accessibility enabled, referenceNumberContainer becomes focusable and clickable, and a tap announces the current reference number text. The DetailsView callbacks should each write to the renamed binding fields. That includes the visibility toggles, so that a missed rename shows up as a failure rather than as a silently blank field.